The push-up routine builders (easy, medium and difficult) no longer line up with the `Schedule` model that the rest of the routine code now targets. They still pass `name`, `description`, `repeatDays` and `steps` to the constructor. They also compute the start date with a date-comparison helper from a separate package, which the sibling routines are dropping.

I want the three push-up levels to build their schedules with the model's current field names and a standard way of taking the later date. The generated routines must stay exactly the same: same titles, counts, dates and weekdays.

Each of `getPushupRoutineDifficult`, `getPushupRoutineEasy` and `getPushupRoutineMedium` does the same work. It takes `startDate` as the later of `currentDay` and `currentDate(currentDay)` through the `maxDate` extension imported from `compare`. It then appends ten `Schedule` stages, from "10 push ups" up to "100 push ups". Each stage has key `"pushup"`, category `"Exercise"`, a description looked up in `getDescTextMap()`, and a single rotated weekday from `RiseLifeUiUtil.rotateWeekSchedule(dayOfWeek, singletonListOf(n))`. The constructor calls name the fields `name`, `description`, `repeatDays` and `steps`. The pray, sit-up and shower builders are moving to `key`, `desc`, `schedule` and `quantity`, so `Schedule` probably exposes those names now, and this file is out of step with it.

The fix is a straight rename at every call site: `name` becomes `key`, `description` becomes `desc`, `repeatDays` becomes `schedule`, and `steps` becomes `quantity`. `category`, `startDate`, `endDate` and `title` keep their names and their values. I could add aliasing parameters to `Schedule` so the old names still compile. I don't want to, because two vocabularies for the same fields would linger, and the sibling routines are settling on one set of names.

For the start date I'm using the standard library's `maxOf(currentDay, currentDate(currentDay))` in place of `currentDay.maxDate(...)`. Once that is done I can drop the `compare.maxDate` import. The sit-up and shower builders are replacing their own `pickDate` helper the same way, so all the routines end up choosing the start date identically. `maxOf` works on `LocalDate` because it is comparable. When the two dates are equal it doesn't matter which one comes back. `startDate` remains a `var`, exactly as it is now.

Nothing else in these builders should move. The weekday indices carry meaning, and the comments call out where the levels differ. Difficult and medium use 0, 3, 6, 6, 6, 3, 3, 3, 5, 2. Easy uses 3 for the 30-push-up stage and 6 for the 90-push-up stage. The final stage ends at `endDate`, not at a weekly offset. Because the edit repeats across thirty constructor calls, the real risk is a slip: a swapped quantity, a title that no longer matches its count, or a stray index change. I'll keep every value as it is and only change the parameter labels.

Other places still need a look. Any code that reads these schedules through the old property names will break the same way. Callers that compare by `name` or read `steps` or `repeatDays` probably need the same rename. Other routine files that still import `compare.maxDate` or the old field names should be moved over too, so the package stays consistent.

A test should run each difficulty against a fixed `currentDay`. It should check that the result has ten stages with titles "10 push ups" through "100 push ups" and matching `quantity` values 10f through 100f. Every stage should have key `"pushup"` and category `"Exercise"`, and `desc` should equal the `getDescTextMap()` entry. Each stage's start should equal the previous stage's end, and the last stage should end at `endDate`. The rotated `schedule` for each stage should match the index lists above, including the two stages where easy differs. Finally, the test should cover a `currentDay` both before and after `currentDate(currentDay)` and check that the first stage starts on the later of the two.